The brand category row view holder no longer builds against the current list library and shared utilities. Sibling view holders such as the ranking category text list, the category item page module and the time deal pager already use the current API, but this one still relies on the old mapper registration, the old scroll-target contract, the old selection flag name, the old binding class and the old spacing and layout-manager helpers. Bring it in line so the module compiles and the horizontal brand chips still render, select, center-scroll and restore their scroll position as before.

Right now BrandCategoryRvViewHolder is written against APIs that have since moved. It registers its chip holder through a Mapper with a named predicate. It exposes scroll state through a getScrollTargets() function returning HashMap<String, RecyclerView>, and marks the chosen chip through a selected field. It hands the adapter a new list through submitList, inflates against RecyclerPageBinding, and relies on the library's CenterScrollableLayoutManager. The sibling holders show the current shape: ViewHolderMapper taking the holder class, the compatibility lambda and the creator positionally, a scrollTargets property typed HashMap<String, Pair<Any, Boolean>> built from ScrollRestoreRegistry().getTargets(), submitList2 on PagingAdapter, and CenterLayoutManager from the project's etc.util package. So the work is mostly bringing this holder onto the same contract, without redesigning it.

The behaviour I want to keep is the selection flow in bindItem's counterpart. It clears scrollStateHolder, finds the index of the selected item, rewrites the flag on every element so that only that index is selected, copies each element into a fresh list, submits that list and smooth-scrolls to the index. I only rename the flag to isSelected and the submit call to submitList2. I am keeping the copy-after-mutate pattern because it gives the diffing adapter new instances and stops it from treating the rows as unchanged. I am also keeping itemAnimator as null so the chips don't flash when the selection moves, and keeping nested scrolling off for this horizontal strip.

For scroll restoration I turn the override into a scrollTargets getter. It still builds a new registry on each read and still keys on absoluteAdapterPosition, so several rows of this type keep separate states. The ranking holder calls register positionally. I'll use the parameter names id and targetScrollView here, and I need to check that those match the registry's current signature. The return type changes to map to a Pair<Any, Boolean>, so anything that read the RecyclerView straight out of the old map should probably be looked at. The ScrollTargetProvider interface itself presumably changed alongside this.

The spacing decoration is the one spot where behaviour really shifts. The old call passed horizontalSpacing, startPadding and itemCount. The current SpacingItemDecoration here takes horizontal and vertical, so I pass 8dp horizontal and 0 vertical. The explicit 16dp start padding and the item count are dropped. That means the first chip's leading inset now depends on how the new decoration treats edges, or on padding from the layout. I should compare the rendering against the old look, and the comment about capturing list size when the decoration is first added no longer fits and should be reworded. The ranking holder now uses dpToPxInt with a three-argument SpacingItemDecoration, while this file keeps dpToPx, so I need to confirm that dpToPx still returns the type the constructor expects. It still goes through addItemDecorationOnce, so reattaching doesn't stack spacing.

The layout manager changes from CenterScrollableLayoutManager to CenterLayoutManager with the same horizontal, non-reversed arguments. It is still assigned in attachScrollState after super, so restoration keeps running against a holder that already has its adapter and manager. The binding type becomes RecyclerPageBinding2, so whichever factory builds this holder has to inflate that binding, and that call site needs updating too.

A test should check four things. Binding a list with one selected item submits a list of copies in which only that index has isSelected set. The scrollTargets key includes the adapter position and points at this row's RecyclerView. Rebinding doesn't add a second spacing decoration. Finally, a row scrolled away and reattached comes back at its saved offset.